The withdrawal "finally confirm" screen's binding is tied to the screen's own activity class. Its `v` variable is typed as that activity, and its `title` is typed as the custom title bar widget. Only that activity can drive the layout, and the binding breaks if the title in the layout is no longer that widget. The withdraw result screen has the same title coupling.

Both bindings should expose the title as a plain constraint-layout view. The confirm screen's `v` should accept any click listener, so the layout can be reused and its host can change freely.

Right now the confirm binding's base class declares `mV` as `WithdrawalFinallyConfirmActivity`, and both the abstract and concrete `setV` take that type. `setVariable` casts the incoming object to the activity when the id is 47. The constructor casts `bindings[2]` to `TitleBarView` for `title`. The result screen's binding does the same cast on `bindings[1]`. These types come straight from the layout XML, so the generated classes are pinned both to one activity and to the custom title widget.

The binding only needs `v` as a click target for `btnContact`, so `View.OnClickListener` is the narrowest type that still works. That keeps `executeBindings` as it is: it still reads `mV` into a local and, under the 0x3 mask, binds the button even while `mV` is null. Keeping the activity type and adding an interface alongside it would leave the dependency in place, so I'd rather swap it outright. For `title`, I'm casting to `ConstraintLayout`, matching what the layouts probably now declare as the title root. The field stays `@NonNull` and keeps its name, so call sites referencing `binding.title` still compile unless they used `TitleBarView`-specific methods. Those callers still need a look.

Beyond these four binding classes, the activity that calls `setV` presumably has to implement `View.OnClickListener`. Anything that reads `getV()` and expects the activity will need adjusting too. A test should check three things: `setVariable(47, listener)` returns true and stores the listener, any other id returns false, and a click on `btnContact` reaches the listener. It should also inflate both layouts and confirm `title` is a `ConstraintLayout` without a `ClassCastException`.